The widget composable lambdas, such as the streak-days label, check their receivers with K3.k_2.e and return v3.o_2.a. Both names are unclear, so a reader can't tell that the first is a null check and the second is the unit result. They should use the standard Kotlin runtime calls instead, so the code reads plainly. Behaviour must not change.

In StreakDaysLabel, the lambda body calls K3.k_2.e on the Row receiver and on context. It checks Row before drawing the icon and context before building the streak bitmap. At the end it returns v3.o_2.a. From how they are used, these are probably a null-parameter check and the Unit singleton. The names say nothing, though, and the same pattern shows up across many sibling lambdas like NavButtonsAction, ItemRowContent and LazyListBuilder. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, written fully qualified, so no import changes are needed. I still need to confirm that K3.k_2.e really throws on null the way checkNotNullParameter does, and that v3.o_2.a really is Unit. Otherwise a caller comparing the return value, or relying on the exception, would act differently.

The messages "$this$Row" and "context" stay the same. The composer W/p grouping and the bitmap logic are left alone. The other lambdas get the same change, so the codebase stays consistent. A test should check that the function returns Unit and that passing a null receiver still throws. Rendering a widget should show the same label as before.